The Intro canvas has a method named dl that paints the full-screen "loading" frame shown while menu resources are reloaded. The name says nothing about what the method does, so anyone reading the state machine in the paint routine has to jump to the method to learn that each transition state first draws a loading screen. I want the method to have a descriptive name so the transition cases read clearly. Behaviour, including what is drawn and when, must stay exactly the same.

Today dl(Graphics g) fills the screen black using midlet.w and midlet.h, switches the colour to white and goes on to draw the loading indicator. The paint state machine calls it at the start of several transitions: case 15 (back to the menu with Continue), cases 16, 18 and 19 (save a high score and return), case 9999, and case 999, which does nothing else. Case 17 differs because it calls menuhide and menushow first and dl after them. The two-letter name hides all of this, which is the whole problem. It is a readability issue, not a bug.

I will rename the method to drawLoading, because it states what the method does and matches the verb-noun style the shared call sites need. A comment at each call site would be the other option, but it would have to be repeated in every case and the name would still be opaque. I will keep the call order in each case as it is, including case 17 calling the method after the menu reload, so that no visual behaviour changes. The method is public, so before renaming I still need to search the whole project for any other caller of dl. Only this file is being changed, so I expect there are none, but I will confirm it.

No test is needed beyond a clean build and a quick check in the emulator. A test, if written, should confirm that each of those transition states still shows the black loading frame for one paint and then arrives at the same menu state as before. In particular, menu[0] should read "Continue" after case 15 and "Play Again" after cases 17 and 9999.